The Departures screen crashes when it is opened as a tab on the main screen. It only works when launched with a card-type extra in the activity's intent, and the main screen's tab never supplies one. Opened that way, it should behave as the progress card type. An unknown card-type name should still fail loudly. The fragment also has to build against where things live now: the card type and database-version constants have moved, and the pick-location and new-favourite screens should be reached without a direct compile-time tie to those classes.

Right now `source` is read lazily from `requireActivity().intent`, and the extra is wrapped in `requireNotNull`. Any host that does not put a `CardType` name in the intent therefore throws as soon as `source` is first used. That includes the main screen, which shows this fragment as one of its tabs. The pager adapter now builds its favourites and nearby pages by class name through the fragment factory, the same way the main screen builds its tabs. Embedding this screen is clearly meant to work, so a missing extra should not be fatal.

I could make every host inject the extra, but the main screen's activity intent belongs to the main screen, and writing a card type into it just for one tab feels wrong. Falling back to `CardType.PROGRESS.name` when the extra is null is simpler. I keep `valueOf`, so a misspelled name still throws and an actual bug is not hidden. I update the KDoc to match. The add-stop flow passes the card type on to the next screen. When the fallback applies, that is probably PROGRESS, which is consistent, but I still need to check what the put-extra line reads.

The rest is housekeeping. `CardType` now comes from the `cards` package, and `DatabaseVersion` is an alias of `app.specs.BaseSpecConstants`. I launch the new-favourite activity through `setClassName` with its fully qualified name instead of a class literal, which drops its import. The pick-location intent comes from a separate intents helper rather than `PickLocationFragment.createIntent`. I spell out the `LinkedHashMap` and `emptyList` type arguments explicitly. The result is read through `AbstractPickedLocation.SERIAL_VERSION.extraKey()`, which now exists on that companion.

A test should check three things. Without the extra, `source` is PROGRESS. With an unknown name, it still throws. Picking a stop starts an intent aimed at the new-favourite activity's class name, carrying the stop under "s".